When the server answers a comment or suggestion submission on the customer-service screen with an error status, the screen fails on a missing response body. Instead, the screen should survive an error reply and keep the typed message in its box so the user can retry.

Today, MineServiceActivity's comment callbacks call response.body().equals("评论成功"), and the contact and suggestion list callbacks call size() on response.body(). With Retrofit, an error status gives a null body, so each of these paths probably throws. The fix is to compare with the literal first ("评论成功".equals(response.body())). The toast should show only when the body is non-null, and the lists should be null-checked before use. On failure, neither the clear branch nor the toast runs, and the text in mineservice_comment stays as typed. I prefer these local null guards over checking response.isSuccessful(), because they match how the existing branches are already written.

For the test, I sign in and build the activity with an ActivityController. Before setup, I swap its request for Standin.unserved, so the initial list loads also get error replies. I let those answer, type "报价多少？", tap submit, and let the reply arrive. Then I assert the box still holds the text. Similar guards are probably needed in the news detail, notice and comment screens.